The camera launch in CCamera picks between a content URI and a file URI by comparing the SDK level against the bare literal 24. That number hides its meaning. The check should read as the Android N version constant so its intent is obvious, and runtime behavior should stay the same.

Before starting the capture intent, the method deletes any old file at mImagePaths. It then passes EXTRA_OUTPUT, which is a FileProvider content URI (authority is the package name plus ".fileprovider") when Build.VERSION.SDK_INT >= 24, and Uri.fromFile otherwise. The logic is correct, because from Android N on, exposing file URIs to another app is rejected. The trouble is only that 24 is a magic number. A reader has to know the API table to see why the branch exists, and a later edit could shift the threshold by accident.

I'll replace 24 with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the >= bound stay exactly as they are, and nothing else in the call changes. A companion change elsewhere does the same thing for a bare audio stream number, swapping it for an AudioManager constant, so this fits a general push to name platform constants. A test would only need to confirm that devices at API 24 and above still get the content URI and older ones still get the file URI.